The team pages test finds the popup shown over NewTeamActivity with its own copy of the window-scanning logic: it walks every root view, keeps the shown sub-windows tied to the screen's window token, and returns the first. StartHost already has logic for finding popups over its window. Keeping two copies means they can drift apart, and then the test could find a different popup than the start host does. The test should see exactly the popup the start host sees.

Today the test's popup(NewTeamActivity) goes to WindowManagerGlobal itself. It loops over getViewRootNames and casts each root view's layout params to WindowManager.LayoutParams. It keeps a view only if its type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, its token matches the decor view's window token, and it is shown. It returns the first match, or null. StartHost has an instance method popups() that walks the same WindowManagerGlobal root views against its own window(). Its doc comment says it treats popups as sub-windows of that window. I can't build a StartHost around an arbitrary activity in the test, so the instance method isn't usable as it is. So I'll split it: a public static popups(View window) takes the decor view and returns the popups oldest first, and the instance method just hands it window().

The test helper then calls StartHost.popups on a.getWindow().getDecorView() and returns the first element, or null if the list is empty. That keeps the existing contract, so callers checking for null still work. "First" now means "oldest" by the shared method's ordering rather than whatever order the old loop met. If a screen can show several popups, that choice is worth a look. The WindowManager and WindowManagerGlobal imports leave the test, and java.util.List comes in. The test now exercises the start host's real lookup, so it should pin down that the popup is found after opening it and absent before.